The contact rows' adapter still refers to the activity's cache as a contact cache, and it wires row clicks to a listener class with an unclear numbered name. Both are being renamed across the project to say what they do: an avatar cache, and a listener that opens a business card. This adapter must follow those names so the project keeps building, while rows behave exactly as before.

When a row binds, the adapter reads the "avatar" column. If it is non-empty and not the string "null", it looks up a SoftReference<Bitmap> by that file name in the activity's contactCache. On a miss, or when the bitmap has been cleared or recycled, it decodes the file from StoragePaths.picturesDir at imageWidth by imageHeight with ImageUtils.decodeCenterCroppedPadded. It then puts the result back into the cache even when no bitmap came out, so the next bind treats that entry as a miss and decodes again. The cache holds avatars, so a contact-named field is misleading, and sibling code is moving to names like avatarCache and imageCache. The activity's field is probably being renamed along with it. If so, this adapter's get and put must move to the new name, or it stops compiling. The row click listener, BusinessCardClickListener5, is likewise being replaced by a descriptively named class.

I only rename here and leave the logic as it is. That includes the store-on-failure behaviour and the SendRequestClickListener on addButton. Keeping an old alias field next to the new one would risk two maps drifting apart, so every access should use the single renamed cache. I still need to check which activity type this adapter holds and confirm that the new listener takes the same (activity, userId, name) arguments. A test should pin down that a cached avatar is shown without a new decode, that a missing or recycled bitmap triggers a decode and a cache write, and that tapping a row opens the business card for that row's userId and name.